The scenic overview screen has several loose ends. Ticket purchase information is not reliably loaded for the scenic spot, because it depends on the scenic id, which only arrives with the detail response. The browse notes and ticket policy from that detail response are never kept for the screen to use. In the image gallery and video/monitor lists, paging never settles: the load-more footer is not told whether more pages exist. A later page that comes back empty also hides the whole section, even though earlier pages filled it. The same paging problems exist on the sibling overview screen.

In the detail callback, `id_2` is set from `response.data.id`, and then `getCommonInfoData` is called with it. Comments are keyed by that id, so the comment request waits for the detail. Tickets are keyed by the same id, so I will call `getTicketPurchase(id_2)` in the same place. I should still check where, or whether, the ticket request was made before, so it does not fire twice or fire with an empty id. The callback already copies `latitude`, `longtitude` and `linkAddress` with an empty-string fallback. I will copy `browseNotes` and `tickPolicy` the same way, on this screen and on `ScenicOverviewLqActivity`.

The paging bug is in the image and video success handlers. On page 1 they clear the list. When `datas` is non-empty they append it and show the block. Any other response sets `mImgLl` or `mVideoLl` to GONE. Nothing calls `loadMoreComplete` or `loadMoreEnd`, so the adapter's footer never finishes. My fix compares the current page with `response.page.totalPage`. Below the total, I call `loadMoreComplete` so the list can ask again. Otherwise I call `loadMoreEnd`. A missing page object falls back to 0, which ends paging, and that is the cautious choice. I could look at whether the returned page is empty, but that costs an extra empty round trip and cannot tell a short last page from the end. Hiding should depend on the accumulated list: only collapse the block when `imgData` or `videoData` is still empty after a response with no new items. On page 1 the list has just been cleared, so an empty first page still hides the block as it does today.

Tests should check four things. A page below `totalPage` leaves load-more open, and the last page ends it. An empty later page keeps the block visible. An empty first page hides it. Ticket data is requested with the real id once the detail loads. Other overview-style screens probably share the same handlers and need a look as well.